The app has bare magic numbers in several places. The push notification id 9901 in the Firebase messaging service is one. So is the 9904 message code that many fragments post for menu clicks, and the 1337 permission request code. Each of these needs a single named definition, so the meaning is clear and the values cannot drift apart. Unclear local names such as `res` should also become descriptive. Behaviour must not change.

In the messaging service, the notification is posted with notificationManager.notify(9901, ...). A comment explains that the fixed id makes each new push replace the previous one instead of stacking. The literal says nothing by itself, and any other code that cancels or updates this notification would have to repeat the same number. I'll refer to a shared constant in AppDefine, NOTI_ALARM_PUSH, and reword the comment to name it. The value has to stay 9901. Otherwise a notification still showing from before an update would no longer be replaced by the next push. That needs checking in the constants class, along with any other spot that uses 9901. The BigTextStyle local is called `res`, which reads like a resources handle, so I'll rename it `style`. The summary, title and bracketed message text stay exactly as they are.

This is part of a wider cleanup. Fragments such as SignUpFragment, MainTabFragment and CalamityReportFragment post 9904 through postMessage, and those become AppDefine.NOTI_BUTTON_CLICK. The permission request uses MainDashboardActivity.INITIAL_REQUEST in place of 1337. The receiving side must compare against the same constants, so I'll check each handler. Nothing observable should change. A quick test is to send two pushes and confirm that only one notification remains, then click the menus and confirm they still route correctly.